The binding class for the onboarding base store item finds its child views through a helper with an unclear name, F_2.a from A8, instead of the standard view-binding lookup. The other binding classes are being moved to the standard AndroidX view-binding lookup, and this one should match them. That keeps lookups consistent and readable, and it drops the dependency on that helper.

Today bind() in OnboardingBaseStoreItemBinding resolves onboarding_base_store_check, onboarding_base_store_image and onboarding_base_store_title through F_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The class already implements ViewBinding. Only the import and the three lookup calls need to change, to androidx.viewbinding.ViewBindings and findChildViewById. I'll keep the explicit casts, as the other onboarding bindings do. I could drop them because findChildViewById is generic, as in the teaser binding, but keeping them keeps the change small. The null checks and the id bookkeeping used for the missing-id error stay exactly as they are.

One thing still needs a look. F_2.a probably searches descendants of rootView the way findChildViewById does, but I should confirm it behaves the same, including for a missing id. A test should inflate the layout and check that all three fields are non-null. It should also check that bind() on a root lacking one of the ids fails and names the missing id. After this and its sibling files, the A8 import may have no users left, which I still need to check.